The side menu gets the user's display name through the old nullable `getFullName()` helper on `UserProfile`, and wraps it in `orEmpty()`. Other code in the app is moving to a single full-name accessor. The side menu should use that accessor as well, so the header still shows the user's name, or an empty string when there is no profile.

In `SideMenu3Adapter` the header view model builds `userName` like this: an empty string when `userProfile` is null, otherwise `userProfile.getFullName().orEmpty()`. The `orEmpty()` is there because `getFullName()` can return null. Elsewhere the code now uses `com.tortevo.mobile.core.model.fullName` as a property on `UserProfile`. The new access-card adapter calls `userProfile?.fullName.orEmpty()` and the preferences repository calls `profile?.fullName.orEmpty()`. So the side menu should drop the old import and read `fullName` too.

In this branch the profile has already been null-checked. I use `userProfile.fullName` directly, which assumes the property returns a non-null String. I should confirm that, because if it is nullable the `orEmpty()` has to stay. The null-profile path still yields "". The neighbouring fields, `userClub` and the visibility flags, stay the same. I also need to look for any other callers of `getFullName` that would break if it is removed.

A test should pin down two things. A profile with first and last names produces the same `userName` string as before. A null profile gives an empty name.